On the map screen, the camera is supposed to jump to the user's position the first time a location fix comes in. It sometimes never does: a stored fix can arrive before the map has finished loading, and the first-fix handling is then used up with no map to move, so the user is left looking at the default view. The camera should centre on the user on the first fix that arrives once the map is ready. Returning with the ride choice screen's back button should still leave the camera where the user left it. The screen must also keep compiling against the current base activity.

Today `handleNewLocation` passes the fix to the base class. Then, unless `singleton.backBtnChooseRideActivityIsClicked` is set, it checks only `currentLocationFound`: it sets the flag to true and calls `moveCameraToUserLocation()`. Nothing checks whether `mMap` exists yet. A cached fix can be delivered before `onMapReady`, and then the flag is set while the map is still null. The move most likely does nothing in that case, though `moveCameraToUserLocation` still needs a look. Every later fix sees the flag already set, so the camera never jumps to the user.

My fix is to add `mMap != null` to the first-fix condition, so the flag is only used up when the camera can actually move. The next fix that arrives after the map is ready then does the jump. I could instead keep the early fix and move the camera from `onMapReady`, but that adds more state and a second place that can move the camera. The guard relies on location updates continuing after the map loads, which is probably true while the activity listens for them. I'll update the comment to explain why the map check is there. The back-button branch stays as it is.

The same edit has to follow the current base activity and its helpers. The layout id becomes an overridden `getLayoutID()` function. `handleNewLocation` takes a nullable `Location`. The OS version is read through the `osVersion` property. The `@BindBitmap` fields need `@JvmField` so the binder can assign them directly. The other activities get the matching layout-id override.

A test should deliver a fix before `onMapReady` and another one after it. It should check that the camera moves exactly once, on the second fix. A second test should set the back flag and check that the camera does not move.